The test that opens the Artists tab assumes the bottom navigation bar exists right after the activity is set up. With the session manager no longer re-applying content that is already shown, the bar can appear later, so the test should wait for it.

Right now theArtistsTabListsTheContentsPerformers builds MainActivity with setup().get() and immediately calls findViewById for tabbarBnv with a non-null assertion. That only works if the tab bar is already inflated by the time setup returns. ConcreteSessionManager now skips closeContent when contentCatalog.current equals the snapshot already shown. So the UI probably comes up through a different, possibly asynchronous, path, and the bar may not exist yet when the test reads it. The !! would then fail before the test gets to the behaviour it is meant to check.

I'll poll with testsupport's waitFor until the view is non-null, then carry on as before. A single shadowOf(mainLooper).idle() is tempting since shadowOf is already imported. But if the work finishes on a background coroutine, one idle pass may not be enough. I still need to check that waitFor advances the main looper and has a bounded timeout, so a real regression fails cleanly instead of hanging. The rest of the test stays as it is: it finds the item titled "Artists", clicks it and checks the performers. So it keeps confirming that the bundled content reaches the screen.